The client's networking layer (the connection, codec, message handler and connection listener) calls its socket library through classes and methods with short, unclear names such as `aa`, `n`, `k_()`, `b(...)` and `m()`. Nobody can tell from the code what a call does, so changing timeouts, buffers or the reconnect logic is guesswork.

I want this layer written against the Apache MINA API under its normal, documented names. The connect, send, wait-for-reply, disconnect and reconnect behaviour should stay exactly as it is today. The point is code the team can read, debug and maintain without reverse-engineering every call.

Today `Connection` keeps a connector typed as `b.a.a.d.a.i`, built with `new n()`, and a session typed as `aa`. Everything goes through one- or two-character methods. `session.c()` tells whether the session is active. `session.ah()` gives the remote address. `session.b(key, value)` stores the RSA and RC4 keys under "ATTRIB1" and "ATTRIB2". `session.b(message)` writes and `session.m()` closes. `session.p()` returns a future that `sendAndWait` waits on with a timeout. The logic itself is fine. What makes it hard to maintain is that none of these calls say what they do, and the same holds in the decoder, encoder, codec factory, handler and listener.

My approach is a one-for-one translation to the MINA types these calls correspond to, without touching control flow. The connector becomes a `SocketConnector` created as a `NioSocketConnector`, and the session becomes an `IoSession`. Activity is checked with `isConnected()` and the address comes from `getRemoteAddress()`. Attributes use `setAttribute`, writes use `write`, closing uses `closeNow()` and the connector is shut down with `dispose()`.

In `connect`, the future becomes a `ConnectFuture`. It is awaited with `awaitUninterruptibly()` and the session is taken with `getSession()`. In `sendAndWait`, `session.read()` returns a `ReadFuture`, which is awaited with `awaitUninterruptibly(RESPONSE_TIMEOUT_MS, TimeUnit.MILLISECONDS)` and read with `getMessage()`. I could rewrite the reply wait around the handler's callbacks instead, but that would change behaviour. Keeping the read-future pattern means the connector must keep `setUseReadOperation(true)`, otherwise `read()` throws an `IllegalStateException`. The codec goes in as a `ProtocolCodecFilter` added with `addLast("codec", ...)`. The handler and listener are attached with `setHandler` and `addListener`.

The session-config calls need the most care. Each obscure setter has to map to the right MINA setter for the send buffer, read buffer, read operation, both-idle time and connect timeout. Using a constant named `READ_BUFFER_MIN` for the send buffer size looks surprising. That pairing should be checked against what the old calls actually set, not assumed. `SESSION_IDLE_TIME` goes to `setBothIdleTime`, and that matters for the listener.

The other classes have to move at the same time, or nothing compiles. `MessageDecoder` extends `CumulativeProtocolDecoder`. In `doDecode` it uses `remaining`, `mark`, `getInt`, `reset` and `get`, and it keeps the "return false until the whole packet has arrived" behaviour. `MessageEncoder` extends `ProtocolEncoderAdapter` and builds an `IoBuffer` with `putInt`, `put` and `flip`, then `write` and `flush`. `PacketCodecFactory` implements `ProtocolCodecFactory`, and `MessageHandler` extends `IoHandlerAdapter`. `ConnectionListener` implements `IoServiceListener`. Its `sessionDestroyed` uses `isBothIdle()` to choose the 5-minute reconnect delay, which is why the both-idle setting has to be right. Along the way the crypto helper is referred to as `CryptoUtil`, and the listener posts through `EventBus.getDefault()`. That helper and the listener's remaining methods still need a look so everything lines up.

A test should pin down the behaviour that has to survive. `connect` should return true against a live endpoint and false when it fails. `send` should return false with no session. `sendAndWait` should return the decoded `Message2` when a reply arrives within `RESPONSE_TIMEOUT_MS` and null when none does. The attributes set through `setAttribute1` and `setAttribute2` must be the ones the encoder and decoder read. A partial packet must not be decoded until all its bytes are present. `disconnect(true)` must suppress the next reconnect, while an idle-triggered disconnect must schedule the long delay.